In the class that records apply results, a private helper is misspelled as `generatePams` and the local variable holding the query string as `urlPams`. The Javadoc on `processApply` repeats the typo. The misspelling makes the code harder to read and search, and reads like a mistake to anyone maintaining it. The names and the comment should be spelled correctly, with no change to behaviour.

Today `processApply` puts operatorId, state, certId and sysCode into a HashMap. It passes the map to `generatePams`, which can throw UnsupportedEncodingException. That exception is caught and rethrown as a RuntimeException. The result is stored in `urlPams` and appended to serverUrl plus "/rest/recordApplyResult?" before the connection is opened. "Pams" is clearly a truncated "Params", and the Javadoc cites the misspelled name too. I'm renaming the method to `generateParams` and the variable to `urlParams`, and fixing the comment so it names the method as it will actually be called. Both identifiers then match the existing `params` map they relate to.

`generatePams` is private, so every call site should sit in this class. I still want a quick project-wide search for the old name in string form, in case something reaches it reflectively, though that is unlikely. Nothing about encoding, parameter order or the request URL changes. The HashMap order, which the in-code comment already notes is unfixed, stays exactly as it is. Since this is purely a rename, the useful check is that the class compiles and that any existing test of `processApply` still produces the same query string and request path as before.